On the modify-member-info screen, the only covered path for saving a new mobile number leaves the address and the bank account untouched. Members also use this screen to move house or change the account their bonus is paid into. Changing city, town, road and street address, and picking a bank, branch and account number, should save all of them together with the new mobile number, while the account holder's name stays as it was. After saving, the account number should show masked except for its last four digits. The bank picker should show its own hint text.

Right now the mobile test enters a bad number, sees it refused, enters a good one, and only checks that the displayed mobile reads 0922-111222. Nothing exercises the cascading address spinners or the two bank pickers on the same save. In the fragment, the handler that shows bankDialog sets its hint on bankBranchDialog instead. So the bank list opens without its hint, and the branch dialog, if it already exists, picks up the bank's hint. The fix is to call setHintText on bankDialog. The other fixes needed for the full save to go through probably sit in files I still have to check.

I'd rather extend the existing test than write a separate address test or bank test. The bug that matters is whether everything survives one submit of sbtnNextStep alongside the mobile change. The spinners cascade. Picking index 1 on sp_CurCity (台中市) loads its towns and then the roads of the first town, 中區, so I wait until sp_Road's adapter holds one entry before touching sp_CurTown. Then I pick index 1 there (西屯區). For the bank, I click et_bank_no and take row 1 of lv_sub_member (700中華郵政). Then I click et_bonus_remitach_bankno and take row 0, its only branch 0021. I type the account number, then select the road 台灣大道 and type the street address 99號 last, just before submitting.

The check reads the stored member A001 back through WebService.queryMember and compares city, town, zip, road, address, bank, branch, account and account name in a single joined string. That pins down that the zip 407 follows the town, not the city default. It also pins down that AccountName stays 王大明. One assertion gives a readable failure showing every field at once.

Finally, the test should prove the screen reloads the saved account and masks it. I wait until et_bank_account reads "**********8901", which is ten asterisks followed by the last four digits of the fourteen-digit number. I use until rather than a direct assert because the refresh after saving is probably asynchronous, like the mobile check before it.